The quote pager test only ever favorites one quote, so it cannot show that favorites from different positions are all kept, or that un-favoriting inside the favorites pager removes just that quote. It also never checks that the favorites list updates while the pager is still open. The test should cover two favorites, remove them one at a time from the favorites pager, and end with the "no quotes" message, so regressions in favorite handling are caught.

Right now the test swipes through the main pager, sees the favorite icon on at one position and off at position 5, and ends up with a single favorite. The favorites screen then shows one row with the morning quote. The test opens that favorite in the pager, un-favorites it, and checks that the same quote text is still displayed before expecting an empty list and a visible NoQuotes view. With only one favorite, a removal that wipes every favorite would pass just as well as one that removes only the current quote. The test also only looks at the adapter count when the favorites screen opens and at the very end.

I'll click imgFavorite at position 5, where the icon was just asserted off, so the favorites list should hold 2 items and row 0 should still be the morning quote. In the favorites pager, after un-favoriting the first quote, I'll check right away that the adapter count is 1. That pins down that each removal refreshes the list while the pager is still open, which checking only after returning to FavoriteActivity would not. Then I'll swipe to index 1, expect "હસતા રહો, જીવન સુંદર છે." (probably the quote favorited at position 5, though that should be confirmed), and un-favorite it. After that the existing checks for a count of 0 and a visible NoQuotes view still apply. The old check that the removed quote's text stays on screen goes away, and the swipe takes its place. Being able to swipe to index 1 after the first removal assumes the pager keeps its pages in place, so I should confirm how the adapter behaves. This is a change to the test only.